Several public static fields on GameCanvas have names that say nothing true about them. energy2 is the player's health, baseHealth is its cap, and fallSpeed is actually the cap for hp. Others have the same problem: frameCounter2, animFrame, bestScore, highScore, stage and message2. Anyone reading the rules or the tests has to look up the doc comments to learn what each field does, and fallSpeed in particular points them the wrong way. Give these fields names that match their roles. Game behaviour must not change, and the rules tests must keep passing.

Today GameCanvas keeps the left status bar in energy2 with its cap in baseHealth, and the right bar in hp with its cap in fallSpeed. The doc comment above them already describes them that way: each value regenerates toward its cap, and a pickup cannot push it past the cap. So the names contradict the documentation, and fallSpeed suggests motion when it is really a health maximum. I am renaming energy2 to playerHealth, baseHealth to maxHealth and fallSpeed to maxHp, so each pair reads as a value and its cap. I am updating the comment's wording to match, including calling the tick counter playTicks. The same pass covers frameCounter2→splashFrames, animFrame→moveStep, bestScore→waveIndex, highScore→stageBannerTimer, stage→cheatStep and message2→bannerText, since the comments on frameCounter2, bestScore, stage and message2 already say what those fields really hold.

These are public static fields that the tests read and write directly, so a rename breaks every reference at compile time. That is useful: the compiler finds every use I miss. I considered adding accessors or keeping the old names as aliases. Either would mean two names for one piece of state, and a test could set one while the code reads the other. A straight rename keeps one source of truth. Any other code that touches these fields still needs a check, but the compiler will flag it.

In RulesTest, the addExp case sets maxHealth to 20, playerHealth to 3, maxHp to 15 and hp to 1. It then expects playerHealth to be 20 and hp to be 15 after leveling, so both bars refill to their caps. The onPlayerHit case checks that blinking and dodging leave playerHealth unchanged. It checks that an undodged hit of 3 takes playerHealth from 10 to 7, and that a final hit takes it to 0. The numbers and assertions stay exactly as they are and only the identifiers move. If the tests pass unchanged, that confirms the behaviour has not shifted. The same applies to JobsTest and the reset code in Game.